The library tests now run under the app's real application, which sets up the app's own book configuration. The menu test assumes no book is configured for download, so it no longer starts from a clean state. It also expects the wrong favourites list once a second book is added. With two books, only the current book's favourites should appear under its header.

Robolectric now uses the app's own application in place of the old test application. That application probably fills in AppConfig.CONFIG with the app's book list. MenuTest's noFavourites setup clears the database, BookPref.bookCollection and the open book, but it leaves the configuration alone. The menu could therefore see a book waiting to be downloaded and show rows the test never expects. The fix is to set AppConfig.CONFIG to a plain AppConfig() at the top of the setup, which means no books to download. I prefer this over changing the application, because other tests, such as those using the shared book-reset helper, want the configured update URL.

The second assertion currently expects "Textbook", "Asthma", "Heart failure", "Other", "Elsewhere" after a second BookInfo is added. It should pin "Textbook", "Asthma", "Heart failure": the current book's header with its favourites beneath it. I'll add a short comment saying so. The later click on the row at position 2 still lands on a favourite row under either expectation, but that click path needs a check.